In the scheme-copy window, Clear resets the read-only target scheme code to 0. The user can then enter a name and a source code and press OK, and the copy goes ahead into scheme 0, which does not exist. OK should refuse a target code below 1 and show the usual "code must be greater than 0" message.

clear_data resets only the target code and name, and the target field w_sifplac is read-only. After a Clear, it therefore holds 0 until the window is reopened. ctrl_plac checks for a non-blank name, for w_sifras1 being at least 1, for the target having no header row and for the source having one. It never checks the target code itself. A cleared form therefore passes validation, and the copy is written under code 0. Valid scheme codes here start above 0.

I will add a check in ctrl_plac right after the source check: w_sifplac below 1 gets the same message as the source check and returns false. Unlike the other checks, it does not call requestFocus, because the user cannot edit that field. The Gk25p01_7 copy window has the same gap and needs the same check. I will also update the doc comments on clear_data and ctrl_plac. The test should open both copy windows from Gk25p01_1 on a new scheme, press Clear, enter a name and source 3, and press OK. It should then assert the red message and confirm that no tshema_gk rows exist with sifras 0.